The collection and mine-move windows can't be reached or used properly today. Opening the collection from the main menu should list what the player has found. The office's move button should open a window that moves the player to that mine for its price. Players need both to browse discoveries and switch mines.

Right now the sceneCode field 2 constants name only a handful of menus. Collection is item 13 of the main menu, but it has no named constant. The comment says CR.mainMenuTxt needs 23 entries, which covers the numbers up to sm2_RailGameOver at 22 and nothing for a mine-move window. To let Scene_Window and Fun_Touch branch on these menus, I want named values rather than bare numbers. So I'll give collection a name at its existing number 13, and put the mine move at the next free number after the game-over range, 23. It works like the game-over menus: the game opens it itself, and field 3 carries the mine. That beats overloading an existing menu number. I'll update the comment so it says 23 is the mine move.

Along with the constants, several other things have to change. Scene_Window needs to draw the collection tabs with their library sections, and a mine-move window. Fun_Touch's tab handling needs to accept six collection tabs. CR.mainMenuTxt probably needs an entry at index 23, so that needs a look. For tests, I'll open menu 13 and check the item count and the alpha of found versus unfound items. Then I'll tap the office's move button with just enough money and check that it moves to the mine.